The model class for one page of the user's own comments carries an odd, truncated name, "MymentResult". It reads like a typo, hides what the class represents and makes it hard to find next to the fragment, adapter and click listener that use it. We want the class to carry a name that plainly says it is the result of the "my comments" query. Every place that refers to it should agree, the comment list and its test included, and the list's behaviour must stay exactly as it is now.

MyCommentFragment loads the user's comments through LoadCommentTask. The task asks ApiClient for the QueryCommentWithMe endpoint with a TalkPararm holding the token, page and page size. The response is mapped into the model class and its Data.PageData entries are kept in the comments list. CommentAdapter hands those entries to getView and getPageData. MyCommentItemClickListener casts the clicked item to the same nested PageData type, and MyCommentActivityTest checks list items against it with instanceof. The model's javadoc says it is one page of the user's comments, but the class name "MymentResult" does not say so. It is unclear where the name came from. It simply does not match its users.

This is a pure rename. The alternative the code points to is leaving the class alone and adding a comment or a type alias, but Java has no aliases, and a comment would leave every call site still reading the odd name. Renaming the class and its file means touching each reference: the import, the field's generic type, the adapter's getPageData return type, the local in getView, the AsyncTask type parameter, the doInBackground and onPostExecute signatures, and the Class literal passed to client.request. Nothing else should change. The URL, page arithmetic, page size of 15 and token handling all stay as they are.

There is one edge case to watch. client.request receives a Class object and probably deserialises JSON by reflection on field names. The class name itself should not matter, but I'll check that ApiClient and any serializer or keep rules don't refer to the old fully qualified name as a string. Shrinker or proguard configuration and other modules also need a search for "MymentResult" so that no stray reference survives. The nested Data and PageData names stay, so only the outer qualifier changes at each site.

For tests, MyCommentActivityTest already finds items by instanceof on the nested PageData type and taps them to get the next started activity. Updating it to the new name and keeping it passing shows that the adapter still hands out the same item type and the click listener still routes correctly. No new behaviour needs pinning. A compile across the module is the main guard.